The Robolectric test classes each carry their own private helpers for waiting on on-screen text and on the latest toast. SettingActivityTest has its own awaitText and awaitToast, and the feed helpers in Feeds have another copy of those plus helpers for the popup window. The same few lines are copied from class to class, and a fix in one copy will not reach the others. The shared host helper should offer these waits and popup taps once, so every test reads the same way and new tests stop copying them.

At the moment SettingActivityTest defines two private static helpers. awaitText calls Host.await with a predicate that checks whether Host.texts(Host.top()) contains the string. awaitToast calls Host.await with a predicate comparing the string to String.valueOf(ShadowToast.getTextOfLatestToast()). The Feeds class has the same two bodies as package-private statics, plus tapPopup and popup, which read the latest PopupWindow from the application shadow. PostFeedTest and FeedTest call the Feeds versions. So one idea is written at least twice and sits in two places depending on which test package you are in.

These helpers touch only Host primitives and Robolectric shadows, nothing specific to a test class. That makes Host, the shared Robolectric host facade, their natural home. I'll give Host public static awaitText, awaitToast, popup and tapPopup with the same bodies. Host then imports ShadowToast, and popup uses shadowOf(app()). I'll write the PopupWindow type fully qualified so Host doesn't need another import. Another option is a small base test class, but these are JUnit classes with their own runners, and Steps and Feeds already use static helpers. Inheritance would fit the code worse than more statics on Host.

In this file, every call to awaitText and awaitToast becomes Host.awaitText and Host.awaitToast. That covers openSettings waiting for "积分：" plus the credit, the account edit flow, the password-change loop over error cases, feedback, and the medal flow. Then the private helpers and the ShadowToast import go, since nothing here uses that import any more. The ShadowAlertDialog, ShadowActivity and ShadowDialog imports stay. The private shown helper stays too, because it is specific to this test's visibility checks.

Behaviour has to stay exactly the same. The predicates move word for word, so timing and failure messages through Host.await don't change. One edge case is awaitToast when no toast exists yet. String.valueOf turns null into "null", which never equals a real message, so it keeps waiting, just as before. top() and texts() inside Host are the same methods the tests reached as Host.top() and Host.texts(), so nothing changes there either. popup still returns null when the latest popup is missing or not showing, and FeedTest's assertNull on a long press of another user's feed depends on that.

Other files change along with this one. Feeds drops its copies and the imports they needed: PopupWindow, ShadowToast and shadowOf. PostFeedTest and FeedTest switch to the Host versions. Feeds.user also shrinks to a call into a shared Users helper, which removes its AppSingleton, DBHelper and User imports. That change is separate in spirit but is done in the same cleanup. Other test classes may hold similar private copies, and they still need a look so the duplication is gone everywhere and not just here.

There is no new behaviour to test. The check is that the existing suites still compile and pass unchanged: the settings flows, the feed posting, editing and deletion, and the popup-absent assertion. If any test starts failing or timing out, the moved helper is not identical to the copy it replaced.